When copying a downloaded map stream into the app's cache, any read or write failure partway through leaves the output file open and a truncated file sitting in the cache. Because the copy is skipped whenever a file with that name already exists, the broken map is then reused forever. The input stream also stays open on failure. A failed copy should leave no cached file behind and should release both streams.

Right now the method builds a file in the cache dir from fileName. If that file doesn't exist, it opens a FileOutputStream and loops over inputStream.read into a 1024-byte buffer, then calls os.close() and finally inputStream.close(). Both closes only run on the happy path. If read or write throws, the output stream leaks. The input stream leaks too. Worst of all, the partial file stays on disk, and the file.exists() check then treats it as a valid cached map on every later call, and isCachedFileExists probably reports it as present too.

I'll wrap the whole body in try/finally so inputStream is always closed, including on the null-context branch. Around the copy loop I'll add an inner try/finally that always closes os and deletes the file unless a written flag was set after the loop finished. I'm using a flag rather than a catch-and-rethrow so the original exception goes up unchanged. The existing log messages stay.

A test should make the input stream throw mid-read and then check three things: the cache file is gone, both streams are closed, and the exception still reaches the caller. A second test should check that a normal copy still produces the full file.